When scrolling through the invite poster list, a row can briefly show or keep the wrong poster background. An older image load finishes after the row has been reused for a different poster and overwrites its background. Each row should only ever show the poster image belonging to the item it currently displays.

In convert, when item.inviteBannerImg is null, I start a Glide load via Glide.with(mContext) into an anonymous CustomTarget. Its onResourceReady sets clPosterInvite's background unconditionally. The request is tied to the context's lifecycle, not the row view. Rebinding the row therefore neither cancels nor supersedes the earlier load. When a row is recycled, a stale bitmap can land after the new item's background was set, either from inviteBannerImg or from the newer load.

The simplest guard is to record which item the row is bound to. I tag clPosterInvite with the item under the key R.id.cl_poster_invite, set on every bind before either branch runs. In the callback I compare the tag to item by identity and return if they differ. Cancelling via Glide.clear would need me to keep the target per view. Loading into the view directly would not fit, because this sets a background, not an image. The tag approach also covers the case where a rebind takes the inviteBannerImg branch. A test should bind a row to item A, rebind it to B, then deliver A's bitmap and assert that the background stays B's.